ChapterRepository and the code around it refer to reactive types through unclear names such as `j_2`, and call operators by single letters. That makes the chapter-loading code hard to read, review and navigate in the IDE. The interface and its users should use the standard RxJava types and operators under their usual names.

Today the `observeDownloads`, `observeTextCached`, `observeUpdates` and `observeChapterInfo` methods return `j_2<...>` from the `e.a` package. `ChapterListRepository` builds its subjects with `b_2.i` and chains `.a`, `.c` and `.d`. Judging from the usage, `j_2` behaves like an `Observable` and `b_2` like a `PublishSubject`, but the names tell a reader nothing. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Single` rather than adding type aliases, because aliases would just hide the confusion under a new name.

The return types have to change together in the interface, its implementation and every consumer. That includes `SelectChapterDialog`, the callback signatures in `ReadingActivity`, and probably other code that uses the same names, such as the `BookFlowSource` interface and the `ZhConverter` class. Otherwise overrides and arguments stop matching.

The risky part is the overloaded letters. `.a` means `andThen`, `observeOn`, `filter` or `subscribe` depending on the receiver, and `.c` can be `doOnSuccess`, `subscribe` or `map`. Each one has to be mapped from its context, not mechanically.

Compilation is the main check. A test should also pin down that `observeUpdates` still emits the merged chapter list.